The product player screen can crash in two situations. The first is when the embedded web page links to a non-http scheme that no installed app can open. The second is when the page data cannot be parsed as JSON by Gson. In both cases the user should stay on the screen and the problem should only be logged. A bad link or bad payload should not close the app.

In the WebView's URL override, any URL that is not http goes into an ACTION_VIEW intent. That intent is passed to mContext.startActivity with no guard. The override always returns true, so the WebView never handles these URLs itself. When no app on the device handles the scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that specific exception, printing the stack trace. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception avoids that problem.

Further down, the block that parses the share data and shows topbarRightShareImage already catches JSONException and StringIndexOutOfBoundsException. It uses Gson, though, and malformed input makes Gson throw JsonParseException or a subclass such as JsonSyntaxException. JSONException does not cover those, so I'll add a matching catch and import JsonParseException. I'm choosing not to catch everything, so that other bugs still show up. Tests should confirm that an unhandled scheme no longer crashes the screen, and that malformed share JSON leaves the screen working.